In the settings screen's version check, the local variable names are swapped. The one called curVersion holds the newest version from preferences, and the one called version holds the installed version. This reads backwards and needs a comment to explain it. Rename them so each name says what it holds.

Right now the try block reads TeltetoPreferenceManager's getNewVersion() into a local named curVersion. It reads the installed package's versionName into a local named version. It then sets curVersionInt from version and newVersionInt from curVersion. The results are correct, but the names point the wrong way, which is why the comment above them has to warn that curVersion is not the installed version. Anyone who edits this later could easily cross the values. I will rename the preference value to newVersion and the installed value to curVersion, so each integer is computed from the local with the matching name.

This is a pure rename. The same two values still feed curVersionInt and newVersionInt through versionNumber. The NameNotFoundException handling stays as it is, and the comparison further down does not change. The comment now describes something the names already say, so it probably needs rewording or removing. A test only has to confirm that an update is still detected when the stored version is higher than the installed one.